On the "my area" screens that page through long lists (recent calls, my follows, offers received, offers I made, my sell listings), a load that fails, for example because the session has expired, leaves things stuck. The pull-to-refresh or "loading more" spinner can stay up, and the next attempt may skip or repeat a page rather than ask again for the one that failed. The offer detail screen, once its load fails, should still let the user leave by the back icon or the back key. The lists should recover cleanly once the user is logged in again.

What I need is for a failed page load to behave like a clean no-op. The spinner ends and the paging cursor stays where it was. Today the list activities probably move their page index forward before the request answers, or never reset their loading flags on the error path. That fits the symptom: after an error toast the "refreshing" or "loading more" text stays, or the 21st row never comes. I'll fix this in each activity's failure callback, not in the list view, because each screen keeps its own page counter and request. I also have to check that a second lift or pull while a load is still running doesn't ask for a page twice.

For the offers I made (OfferBussOpporActivity), I reuse the shared helper that LatelyCallActivityTest exposes as a static method. I seed 21 offers on one buy so the first page shows 20 rows, which the helper counts as 22 adapter items. The helper expires the sessions, pulls, and asserts the toast appears and REFRESHING is gone. It then restores the sessions and refreshes. It does the same with a scroll to the end, and finally expects 23 items. That pins down "the same page is asked for again".

The offer detail screen needs its own test. With sessions expired, OfferDetailActivity fails with the toast "取报价列表失败！原因：  请先登录". After that, both iv_back and a KEYCODE_BACK down/up pair must finish the activity. If the screen blocks back while it thinks a load is running, or the back handler depends on data that never arrived, the user is trapped. I reset ShadowToast between the two halves so the second wait sees a fresh toast.